After a consent change, the measurement service has to be handed the app's info together with the consent it now holds. Today the task runnable used for service work can deliver upload results and finish a service start id, but it has no way to carry this hand-off. That one runnable should also cover the case. Its service-finish path must also keep compiling now that the service holder and the service's callback interface have been reshaped elsewhere.

Right now ServiceTask is one Runnable with a kind field and loosely typed fields. Kind 0 casts target to UploadTask and passes id, detail and data to its ResultCallback2. Every other kind falls to the default branch. That branch casts target to ServiceJobs.WakefulIntentHolder, takes its service, casts the service to IntentCallback and returns early unless finishStartId(startId) is true. The holder now lives as ServiceHolder in app.jobs, and the service exposes ServiceCallbacks with shouldRetryJob in place of IntentCallback.finishStartId. So the kind-1 constructor and the default branch have to switch to those types. The comment about when logging, the context finish and intent handling run has to name the new method. The rest of that branch can keep its behaviour.

For the consent case I am adding a constructor that takes a ClientContext, an AppInfoParcel and the kind. It stores the client as target, the app info as detail, 0 as id and null as data. A new case 4 in run wraps these in a Ticket of kind 1 and runs it. Ticket already handles a missing service connection by logging an error. It calls initialize with the given info, runs afterServiceCall, and catches RuntimeException. I would rather reuse it than copy that logic into ServiceTask.

The constructor takes the kind from the caller, so every caller must pass 4. Any other value but 0 would fall into the default branch and make it cast a ClientContext as a ServiceHolder. I will check each call site for this. A test should pin three things. First, a kind-4 task makes the bound service receive initialize with exactly the given app info. Second, a disconnected client only logs an error. Third, the kind-1 path still stops when shouldRetryJob returns false.